The station detail screen and several other screens compare values against bare numbers and strings. In the station detail tab, the water level unit is picked by checking `stavMNM == 0`, and the drought rows are hard-coded to status `3`. Elsewhere, the start screen is chosen with literals like "FAVORITES", preference keys are raw strings, and notification types are plain 0/1/2. A reader cannot tell what these numbers mean, and a typo compiles silently. The comparisons should use named, shared values so the intent is readable and a slip shows up at compile time. Behaviour must not change.

In the station detail tab fragment, the unit after the water level is chosen by `station.stavMNM == 0 ? unit_0 : unit_1`. This happens once for the current level and again for each flood threshold row in the `povodne` loop. The drought loop over `station.sucho` calls `SaP_Utils.getStationStatusString(3)` and `getStationStatusColor(3)` for every row. The numbers 0 and 3 carry real meaning, one being a unit and the other a status level, but nothing at the call site says which. The comments only restate the literals. The main activity and preferences activity have the same problem with strings like "LAST_USED" and "pref_common_start_screen". The notification activity has it with type and subtype integers.

I'll use one shared holder of named constants, a `SaP_Enums` class with nested groups: `StationUnit`, `StationStatus`, `StartScreen`, `ScreenId`, `NotificationType` and `NotificationSubType`. The preference keys will sit on `SaP_Preferences` as `KEY_...` constants. I am not switching to real Java enums. The values come from server JSON fields like `stavMNM`, from stored preferences, and from intent extras, so they have to stay ints and strings. Also, several of them appear as `case` labels in switch statements. Those labels need compile-time constants, so every member must be a `static final` primitive or String with a literal initializer, not something computed. `StationUnit.CM` must equal 0 and `StationStatus.STATUS_3` must equal 3. `ScreenId.STATION_MAP`, `ACTUAL_INFO` and `FAVORITES` must be 2, 3 and 0. The `NotificationType` and `NotificationSubType` values must match the old 0/1/2 and 0. Otherwise the change is no longer behaviour-neutral.

Edge cases come down to keeping the same fall-through logic. Any `stavMNM` other than `CM` still gets unit_1, so the comment should say "CM picks unit_0" rather than invent a second named unit. The drought rows still ignore any per-row status. For the start screen switch, an unmatched string must still reach the same default branch. In the nested `LAST_USED` switch, unlisted ids still fall to the station list. The locale-change check in preferences must compare against a key whose text is exactly "pref_common_locale". The XML preference definitions probably still use the literal keys, so I need to check that the constants match them character for character.

While I'm in these files I'll tidy small naming slips. The inlined date pattern in this fragment loses a one-use local. `mDrawerToggle` is a local, not a field, so it becomes `drawerToggle`. The settings intent called `physicalActivityIntent` becomes `preferencesIntent`. `mSelectedNotification` holds an id, so it becomes `mSelectedNotificationID`. Each of these screens needs the new `SaP_Enums` import. I still need to look at `SaP_Utils` and at the code that builds `notificationTypeId` when saving, which probably uses the same literals and should switch too.

For tests, I'd pin down the constant values themselves. Each named value should equal the literal it replaces, and each preference key should equal its string. I'd also check that `getStationStatusString` and `getStationStatusColor` return the same results for `STATUS_3` as for 3. A quick run through each start-screen setting should show the same first screen and subtitle as before.